When the order chat fetch fails in the notification list, nothing happens: the error is swallowed with no trace. This makes it hard to understand why a chat never shows up. Failures should leave a log entry that includes the order id.

In NotificationAdapter, the chat fetch for an order writes to dbHandler through addORDChatData only when chatModel.isStatus() is true and getChatDetails() holds at least one entry. onError has an empty body, so a network or parsing failure disappears silently. The comment beside the success check also says errors are ignored. OrderDetailActivity's loadOrderChat has the same empty onError, and its doc comment says the same thing. I want both places to behave the same way.

I'll add a Log.e call in onError, using TAG and a message that names ordId, and pass the throwable so the stack trace is kept. I'm not adding retries or a user-visible message. The aim is only diagnosis, and leaving the stored chat untouched on failure stays correct. I need to check that TAG is declared in the adapter and that android.util.Log is imported. Both comments should change from saying errors are ignored to saying they are logged. A test would check that an error reaches the log with the order id and that the database is not written on error.